Suspend points that wait on a ListenableFuture currently call the coroutine library's ListenableFutureKt.await directly, and the call style differs from one file to the next. The wanted outcome is one shared await entry point used everywhere, so future-awaiting behaves consistently and can be changed in a single place.

Today ComponentTaskContinuation awaits futures in two spots. The broadcast dispatch loop uses ListenableFutureKt.await on the future returned by broadcastDispatcher.dispatch. The proxy branch uses the fully qualified kotlinx.coroutines.guava.ListenableFutureKt.await on a Futures.transform of the ccaSettings data store. HandleCodecChangeCoroutine has the same direct dependency. The need is to route every call site through one helper, FutureAwaits.await, instead of depending on the coroutine library at each site.

I keep the surrounding state machine exactly as it is. The label is still set before the await, the result still goes into the same variable, and the comparison against the suspended marker stays in place. So FutureAwaits.await must keep the same contract: it returns the value or the suspension sentinel and resumes through `this`. The remaining callers in other files still need a look so they can be switched too. A test should check that a completed future yields its value right away and that a pending one suspends and later resumes with the result.